The photo-selection widget no longer compiles against the current PhotoSelector API. Its camera and album buttons call a method that PhotoSelector no longer exposes. Both buttons should again open the camera or the album through the selector's present entry point, and behave as before.

In CustomPhotoSelectView, the camera button's permission callback calls photoSelector.selectPhoto with PhotoSource.CAMERA, but only when the user allows the permission. The album click listener calls the same method with PhotoSource.ALBUM. PhotoSelector's public methods are being renamed across the project, so selectPhoto probably no longer resolves. The other callers are moving too: MessageDetailFragment, for example, goes from select to dispatchSource and from handleResult to onActivityResult. For this view the selector's method should be selectSource, and I'll confirm that against the PhotoSelector class itself. The gap between the names used in the two places is odd, and it needs a check that both resolve to the intended selector type.

The fix is a straight rename at both call sites. It keeps the isAllow guard and the PhotoSource arguments exactly as they are. I don't want a wrapper or an alias on PhotoSelector, because the old name is being dropped on purpose. I also need to check whether this view forwards activity results to the selector under a renamed method. A test should check that a granted permission starts the camera source, a denied one does nothing, and tapping album starts the album source.